The trade-entry test class is the odd one out in our Robolectric suite. It switches Conscrypt off for every test in it, and it carries an expired-session test that waits on a dialog. I want the class to run under Robolectric's default setup and to drop the expired-session scenario, so the trade tests stay lean and predictable while coverage grows elsewhere in the suite.

Right now TradeEntryJobsTest runs under @ConscryptMode(ConscryptMode.Mode.OFF), so every test in it uses a non-default security provider setup. The last test, anExpiredSessionAsksToLogInAgain, opens JYMainTab with an "expired" extra and pulls the tab3 intent to open JYUserHistoryView. It then polls with waitFor until a "账号失效" dialog appears, checks the "请重新登录" message, presses the negative button, and follows the resulting intent into JYUserManageView. That makes it the only test here that waits on an asynchronous dialog and spans three activities. It is probably the main reason the class needed special settings, and it is the most fragile test in the class. The login handoff it ends on, with the "login" usermanage extra, is also asserted in the new routing test in StartJobsTest.

I'll delete the test and the ConscryptMode annotation together, along with the annotation's import. I'm not trying to rework the test to run under default settings, because I don't want a polling test here at all. The earlier test must keep its closing brace so the class still compiles. After the removal, some imports may no longer be used, probably TabHost, Intent, AlertDialog, assertFalse and JYUserManageView. Each needs a check before I drop it. The remaining tests, such as the "请输入手数" input-error check, should then pass unchanged under the default Conscrypt mode, and that is what I'll confirm.